NTLM authentication reads its default domain and sets its request header through one-off hooks that the rest of the HTTPS connection code no longer shares. NTLM should take the default domain from the `http.auth.ntlm.domain` system property and set its header the same way the other auth schemes do, so behaviour stays consistent.

Today `NtlmAuthentication` fills its static `defaultDomain` by running a dedicated `DefaultDomainAction` under `AccessController.doPrivileged`. When it answers a challenge, it calls `conn.setAuthHeader(getHeaderName(), authString)`. Meanwhile `SecureHttpConnection` is dropping its per-property action classes in favour of the generic `GetPropertyAction` and `GetBooleanAction`, which take the property name. `DigestAuthentication` is moving from `getHttpMethod` to `getMethod`. I want NTLM to follow the same pattern. It will pass `"http.auth.ntlm.domain"` to `GetPropertyAction` and write its header through the connection's internal header setter, `setHeaderInternal`. I also need to check whether `DefaultDomainAction` and `setAuthHeader` still have callers before either is removed.

The rest of the flow stays as it is. The challenge is taken with `substring(5)` only when the header is longer than 6 characters, otherwise it is null. The header value is still built from `state.getAuthHeader(challenge)`, and an `IOException` still makes the method return false. If the property is unset, `defaultDomain` is probably null, as it likely was before, so that case still needs a quick look. A test should set the property and check that it is picked up. It should also check that after an NTLM challenge the connection holds the expected value under `getHeaderName()`, and that the method returns false when an `IOException` is raised.